In ImageManager, the rounded-image loaders (loadRoundedImage, the two loadImage overloads that document "网络加载圆角图片", and loadCroppedPlaceholder) take an int called defaultPlaceHolderResId. The value is really the corner radius handed to the rounding transformation, not a drawable. loadRoundedImage even marks it @DrawableRes, so lint complains when a caller passes a plain radius and stays quiet when someone passes a drawable ID. That ID then becomes a huge corner radius. The parameters should say plainly that they take a radius, so callers pass the right value and tooling stops pointing them the wrong way.

Right now loadRoundedImage, both loadImage overloads and loadCroppedPlaceholder take an int named defaultPlaceHolderResId. Following it through, loadCroppedPlaceholder puts that int straight into new RoundedCornersTransformation(defaultPlaceHolderResId, 0) inside a MultiTransformation with CenterCrop. So it is the corner radius. The only placeholder the Glide request gets is errorPlaceHolderResId, through .placeholder(...). The name is just wrong. On loadRoundedImage the @DrawableRes annotation makes it worse, because lint treats the argument as a resource reference. A correct call with a small pixel radius gets flagged, and a call with R.drawable.something passes even though it yields an absurd radius.

The fix is to rename the parameter to radius in all four methods and drop @DrawableRes from loadRoundedImage. Nothing at runtime changes: the same int still goes to the same place. loadCroppedImage already uses a parameter named radius, so this also makes the family consistent. Another option is to keep the names and add a real placeholder argument that actually gets used. But that would change signatures, and some overloads would probably collide, since loadImage already has an (int, int) form and an (int, ImageType) form. Renaming is the smallest honest correction.

Some things stay confusing after this. loadCroppedPlaceholder still passes errorPlaceHolderResId to .placeholder(), so the "error" drawable is really the placeholder. A literal 0 still goes in as the transformation's margin. Both are worth a separate look, but I won't fold them into this rename. Because Java overloads resolve by type, renaming a parameter breaks no caller at compile time. Still, every call site needs checking. Any caller that passed a drawable resource ID believing it was a placeholder is already getting a wrong radius and has to be corrected to pass a real radius. Other call sites probably need adjusting along with this.

A test should pin down that the radius argument reaches RoundedCornersTransformation unchanged. It should also check that the placeholder set on the request is errorPlaceHolderResId, so any later change to the placeholder wiring is deliberate.